The test for the Bgall wallpaper screens declares its own fake interstitial ad that loads but then fails to show. Another test already has a fake that appears to do the same thing, so the two can drift apart. The Bgall test should reuse one shared fake for this case, with the same behaviour as today: the loading dialog closes and the cam screen opens.

Right now the Bgall test defines a nested static class, UnshownInterstitial, that extends InterstitialAd. It keeps the FullScreenContentCallback it is given. When show(Activity) is called, it posts onAdFailedToShowFullScreenContent with a new AdError to the main looper. The test puts an instance of it into the screen's mInterstitialAd field by reflection. It then clicks a loaded cell and idles 800 ms. Finally it asserts that the loading dialog is no longer showing and that the cam screen opened with walls72 or walls102. CamActivityTest probably has a nested AdThatFailsToShow that models the same failure, so I point the reflection at a new instance of that class and delete the local copy.

Before I rely on it, I need to check that AdThatFailsToShow is visible from this package. I also need to check that it reports the failure later, on the main thread, and not synchronously inside show(). If it fires the callback synchronously, the test would no longer cover the real path, where the dialog has to stay up until the SDK reports back. Once the local class is gone, the Handler import and the AdError, FullScreenContentCallback and InterstitialAd imports become unused, so they go too. Looper stays imported because the file may still use it. The assertions do not change. The test should still pin down that the dialog closes and the correct drawable reaches the cam screen after the deferred failure.